Session, account, branch and app-config lookups are split between two helper classes, AuthHelper and AppSettings, which overlap. Callers such as the invoice list's 401 handling should all go through AppSettings so there is one source for settings and authentication state.

In the invoice list's response handling, a 401 calls AuthHelper.handleUnauthorized(context) and then opens login through LoginNavigator. The 403 and 421 branches come before the generic server error check. Other callers use AuthHelper for many things: saved account, app config, base URL, branch, surcharge time, date sync and authentication. AppSettings is already imported here, so this file talks to both classes for the same concerns. I will route the 401 path to AppSettings.clearAuthentication(context) and keep the openLogin call right after it. That way clearing the session still happens before navigation.

I have to check that handleUnauthorized did nothing beyond clearing authentication. If it did more, that extra work must move into clearAuthentication or be added at this call site. The AuthHelper import can simply become AppSettings. The compiler ignores an identical duplicate import, so it is harmless. The same switch is needed across every other AuthHelper caller. Some of them have renamed methods, such as getCurrentBranch, setUpdateSurchargeTime and isCustomerAutoPay. A test should confirm that a 401 leaves no stored authentication and that login opens with false and an empty string.